When no-data values are excluded, the mode and median aggregates still count them. A group with values 4, no-data, no-data and 6 can get no-data as its mode, and its median is taken over all four slots instead of over 4 and 6. With no-data excluded, both results should come from real values only.

In the mode routine, the loop walks runs of equal values and keeps the best run in pos/posCount. The no-data escape compares posCount, an int count, with Double.NEGATIVE_INFINITY, which can never be true. A leading run of no-data values therefore stays the winner whenever it is longest. The fix is to test pos instead. The same test belongs in the check after the loop, because the last run is compared there separately and could otherwise displace a no-data winner only by being strictly longer. If every value is no-data, pos probably just remains no-data, which is the only sensible answer.

For the median, mid is computed over the whole length, so no-data slots shift the result. I want to skip the leading NEGATIVE_INFINITY entries and take the middle of what remains. The parity of that remaining count decides between one value and the average of two. This relies on the no-data values being packed at the front in order. The selection then has to leave the data fully ordered, not just place the original mid, so I am flipping quickSelect's last flag to false; I still need to confirm that this flag means that. Bounding the skip with first < length-1 keeps at least one element, so an all-no-data group returns no-data instead of reading out of range. A test should pin down the median and mode for a group mixing no-data with real values, and a plain group for comparison.